The dialog and helper APIs in the exhibition module use inconsistent names. Some dialogs are built through newInstance and some through showDialog, and the commission helper is a loose top-level function. Other code is moving to a common naming scheme for factories, callbacks and helpers. This service implementation still uses the old names, so it must be brought in line for the module to compile.

ExhibitionServiceImpl builds the token search dialog with TokenSearchGoodsDialog.newInstance(text, entry, SearchGoodsListenerImpl(callBack)). It shows the delivery report dialog through DeliveryReportMessageDialogFragment.showDialog(tag, manager), and it imports createCommissionInfo as a top-level function from the comm.util package. Other parts of the module are being renamed. OfficialAccountsFragment now calls create(...) on its dialogs instead of newInstance. Its dialog's listener type becomes CallBackListener. The view model switches to logError and checkStatusWithMessage. So the members this class calls are probably renamed or moved in the same way: create on TokenSearchGoodsDialog, show on DeliveryReportMessageDialogFragment, and createCommissionInfo living on a CommissionHelper object.

I am updating the call sites rather than keeping deprecated aliases on the old names. Aliases would keep both spellings alive, and the point of the work is a single naming scheme. The arguments and the null-returning branches stay exactly as they are, so behavior should not change. Only the symbols resolve differently. I still need to confirm that createCommissionInfo keeps the same signature once it sits inside CommissionHelper, and that nothing else in this file calls the old names. A test should check that searching a token whose entry has a simplePitemDTO still yields a dialog, that an entry without one still yields null, and that showDialogByTag still shows the delivery report dialog.